Nothing tests that location sharing actually sends anything. The existing tests only cover the automatic location sharing switch and its title. Nothing checks that the app uploads the user's position to the server while the radio is connected, that it repeats the upload about once a minute, or that it stops once the radio is gone. A regression could leave users sharing nothing, or keep uploading after they unpair, and no test would notice. I want one test that covers this whole flow against a fake server: connect, trigger an upload, see a repeat, unpair, and confirm the uploads stop.

Today the tests in LocationSharingTest stop at the UI. They wait for `isJaldevelToggleEnabled`, the switch state and the sharing title, and they check the cached `KEY_IS_DOB_JALDEVEL_ENABLED` flag. None of them gets as far as an upload. The reason is that JaldeVelService is a JobIntentService, and its enqueueWork goes through JobScheduler. Under Robolectric the scheduler only records the pending job and never runs it. So the work the app enqueues on connect simply sits there in tests.

I want a small HomeScreen helper that does what the system scheduler would do. It first checks that a pending job for the given service really exists. Then it builds and creates the service with Robolectric and invokes its `onHandleWork` by reflection, since that method is protected. I could call into the service directly instead, but then the test would not prove that the app enqueued the work on connect, and that is half of what I care about. The check on `allPendingJobs` keeps that part honest.

The test starts a fake server with `Host.startServer`, places the phone at a fixed location and signs in. It waits for `allowJaldevel`, taps the position update layout, waits for `jaldevelLocationRequested`, and runs the enqueued work. Then it asserts three things:
- an upload carries `"gid":"<GID>"`;
- after `requestJaldevel` and `pass(61000)`, the upload count grows;
- after tapping the pair drawer item, `isCancelled` becomes true, and a further request followed by a minute passing, plus a short real sleep for in-flight work, leaves the count unchanged.

Because the test creates the service, its static state can leak into later tests. So tearDown has to reset `JaldeVelService.isCreated` as well as calling `cancel()`. I still need to look at how isCreated is used inside the service, to be sure that resetting it is enough.